Every hot-fix hook in this view, and across the app, goes through an entry point whose class and method names are single letters. The hook line tells a reader nothing about what it does, so it is hard to read, review or search for. We want the hooks to use readable lookup and dispatch names instead. Patch ids, method indices, arguments and the early-return behaviour must not change, so patches already out in the field still land on the right methods. The same rename should apply in all modules so no file is left on the old form.

Each method and listener callback in TrainTicketInfoView starts with the same guard. It calls com.hotfix.patchdispatcher.a.a with a class id and a method index, for example 6399 and 1 for initViews. If that returns non-null, it calls .a on the result with the method index, an Object array of the arguments and this, then returns. The anonymous TicketOperateListener uses id 6400 with indices 1 to 4, and the trainSchedule click listener uses 6401 with index 1. What a and .a stand for is unclear from the names alone, which is the whole complaint.

The fix is a rename at the call sites. The lookup becomes PatchDispatcher.getPatch(id, index) and the call on the result becomes dispatch(index, args, this). I add an import of com.hotfix.patchdispatcher.PatchDispatcher instead of writing the fully qualified name everywhere. The other files in this change use that same shape, some replacing an existing import of a and some adding a new import, so I follow it here too. I still need to confirm that the dispatcher package really offers getPatch and dispatch with the same signatures as the old pair. If it does not, none of these files compile.

I do not want to wrap the double lookup in a local helper or restructure the guard, although repeating getPatch twice invites that. The hooks are meant to look the same in every class, and whatever reads or registers patches probably relies on the ids and indices in this fixed form. A pure textual rename keeps that contract. In the two-call form a patch could be removed between the check and the dispatch, but that already exists today and is not mine to change in a rename.

There are a few things to watch. Inside the anonymous classes, this refers to the listener instance, not the view, and it has to stay that way so existing patches receive the same receiver. The argument arrays must keep their order, for example group then ticket in onTicketRefund and onTicketChange. Elsewhere, methods with return values cast the dispatch result, such as the ApiReturnValue or Boolean casts in other files, and those casts must survive the rename unchanged. Boxed primitives like new Integer(viewType) also stay as they are. In this view all guarded methods return void, so there is nothing to cast.

Further files change too, so after editing I will search the whole project for any remaining com.hotfix.patchdispatcher.a reference or a bare import of a. A single leftover would either fail to compile or keep the old name alive. Any build step that injects or checks these hooks probably matches on the call shape, so it also needs a look to make sure it expects getPatch and dispatch.

A test should pin down two paths for one or two of these methods. With no patch registered for 6399/2, setTicketInfo runs its normal body. With a patch registered, the patch receives index 2, an array holding the group, and the view as receiver, and the body is skipped. The same check on a listener callback, 6400/3, should confirm that the receiver is the listener and that the array is group then ticket.